Several methods in Enemy and GameScreen have names that misdescribe what they do. steerAway scores hits on other sprites, attackPlayer checks incoming hits, triggerEvent calls the dragon, and the GameScreen draw methods name the wrong states. Rename them to match their behavior, so readers and tests stop being misled.

In Enemy, steerAway counts sprites that are close vertically and ahead in the facing direction. On a sprite with cooldown > 0 it selects state 7 and raises score, so it strikes rather than steers. Its parameter enemyDirection really picks an attack kind (0 or 1). attackPlayer checks whether some other sprite's attack lands on this one, so it is about taking hits. triggerEvent spends score to call the dragon. In GameScreen, drawTitleState dispatches ground-stage states, drawBattleState draws the stage outro for state 4, and drawStageTransition is the map screen. I'll rename these to strikeEnemies(attackKind), takeHits, callDragon, drawGroundState, drawGroundOutro and drawStageMap. Renaming is better than adding comments, because the wrong names still mislead at every call site.

This is a pure rename, so behavior must not change. Every caller has to follow: advance, the key-48 branches and the strikeEnemies(0) calls in Enemy; the screen dispatch and the endStage javadoc in GameScreen; the detectRange and score-cap comments. SpriteRulesTest calls the old names and must switch to takeHits and strikeEnemies. Its assertions stay the same: STATE_STUNNED, state 7 on the sprite ahead, STATE_DIE on the spent one, 0 on the one behind. That pins down that only the names changed. Other callers in the project probably exist and still need a look.